The contract form's view interface declares more windows than the contract form ever opens. Besides the ones it needs, it asks every implementation for a berth-owner manager, a sample create form taking a service-group template, sample quick options, and a contract-contact manager. The contract window is being built again, and it would have to carry these methods with no caller behind them. I want the view contract to list only the windows the contract form actually opens, so that implementing it stays honest and a reader can tell what the form does from its interface.

Today ContractFormView extends BaseView and declares a long run of show…View methods. They cover the berth selection, sample form, signature, file view, batch print, owner info, service manager, vessel and owner file managers, cancel form, email template tester, contract form, waitlist manager and form, work order form, and more. Four of them do not belong to what the contract window does: showBerthOwnerManagerView, showSampleCreateFormView, showSampleQuickOptionsView and showContractContactManagerView. The new ContractFormViewImpl has to implement the whole interface, and the presenter beside it only inserts and edits samples through the sample form, shows the berth's owner inside the window through the berth-owner info view, opens the owner and the vessel's files, and opens the cancel form. Implementing those four methods would mean empty or invented bodies.

I could keep them as default no-op methods, or stub them in the implementation. Both leave the interface claiming things the form never does, so I'm dropping the four declarations instead. That also drops the VContractContact and VServiceGroupTemplate imports, which nothing else in the interface uses. VBerthOwner and VMVzorciPs remain imported. The remaining signatures stay as they are, including showWaitlistManagerView returning a WaitlistManagerPresenter.

Before dropping them, I still need to search the project for any caller that reaches these methods through a ContractFormView reference, and for any other implementation of the interface that carries @Override on them. Either would stop compiling and would need to move to the view that really owns that window. A test should pin down the following. The project compiles. The contract window still opens the sample form on insert and edit, the owner, the vessel's file manager and the cancel form from its buttons. A stored contract with a berth shows that berth's owner inline.